In the battery screen's log-sharing code, local names don't match what they hold. The value put into the email body is called a subject, and the log file is called a directory. Rename them so the code reads correctly and nobody is misled later. Email behaviour stays unchanged.

In shareViaEmail, the result of CommonUtils.getLogFile is stored in a variable named dir. It is then passed to FileProvider.getUriForFile as the file to attach, so it is a log file, not a directory. The formatted "Kickass Log logs.html." string is named subject, but it goes into Intent.EXTRA_TEXT, which is the message body. The real subject is the literal "Debug log file" under EXTRA_SUBJECT. Anyone reading the method could think the subject is set twice, or that a folder is being shared.

I will rename dir to logFile and subject to body, and update the getUriForFile and EXTRA_TEXT calls to use the new names. Both are local to the method, so no other code changes. The recipient, subject, stream, type and chooser title all stay as they are. A test, if any, should only confirm that the intent still carries the same EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM values as before.